The dashboard fragment does not build. Several of its imports point at packages that no longer resolve: the item toggle action, the feedback observer helper and the event observer. Closing the inbox banner passes the empty-list lambda in a form that `updateValue` cannot accept as a transform. The info-state observer is also wired with the wrong dispatch index, so it reacts through the wrong branch. The fragment needs to compile again and behave as intended, without rewriting its call sites.

The fragment imports `actions.ItemToggleAction`, `extensions.hasFeedbackObserver` and `observers.EventObserver`. None of these resolve any more. The helpers they name now live elsewhere: an event-dispatch lambda in `app.ui.actions`, `observeEvent` in `app.util4`, and `FragmentObserver` in `app.refuel2`, which the file already imports. I could rename every use site, but aliasing each import to its old name keeps the body of the fragment untouched and the change small. The `EventObserver` alias is unusual because `FragmentObserver` is also imported directly. Both names refer to the same type, so that is legal Kotlin, just a little redundant.

The inbox banner's close listener calls `updateValue(getViewModel().inboxBanner, EmptyListLambda)`. `updateValue` is imported from `livedata` and takes a `(T) -> Any?` transform. Passing the bare name `EmptyListLambda` does not supply a function value there, so I reference its `INSTANCE`. The comment above the listener explains why the value is replaced rather than the adapter removed: the inbox banner observer needs to see the change in order to hide the banner. That behaviour has to stay.

The `infoState` observer builds `ItemToggleAction(this, 3)`. The integer probably selects which branch the dispatch lambda runs. 3 looks wrong for info state, and 2 is the branch meant to handle it. I still need to check which other indices the dispatcher handles, so I do not shift another observer by mistake.

A test should pin three things. Closing the banner leaves `inboxBanner` holding the empty-list result. Emitting on `infoState` triggers the index-2 handling. Feedback events still reach the fragment through the aliased `observeEvent`.